When a dose is marked as taken from its notification or alarm while the reminders list is open, the list keeps showing the old status after the user comes back to the app. It only updates after leaving the list and opening it again. The list should refresh today's statuses on its own whenever the app comes back to the foreground, so it never shows a stale status.

Right now RemindersScreen reloads statuses in a LaunchedEffect keyed on items. That reload runs only when the screen is first composed and when the occurrence list changes. Marking a dose "Já tomei" from its notification writes DONE to the store but leaves items unchanged, so a screen that stays open never reads the new status. The test todaysDoseTakenFromItsNotificationIsListedAsDone hides this, because it calls goBack and then openRoute(AppRoute.Reminders.INSTANCE), which rebuilds the screen. I'd rather reload whenever the screen's lifecycle reaches RESUMED than add some broadcast from the receiver into the view model. Returning to the app is exactly the moment this matters, and the change stays inside the composable. To do that, I collect LocalLifecycleOwner's currentStateFlow as state and, in a second LaunchedEffect, call loadStatuses when the state is RESUMED.

The test should stop navigating away and back. It should pause and resume the same activity, the way an alarm screen covering it would, and then wait for "✔ Feito". That needs a small helper in Screen that pauses the last launched activity, lets a little time pass, resumes it and idles the main looper. The existing effect keyed on items stays as it is. At first composition both effects may load at the same time. That is probably harmless because both write the same result, but I should check for a race with the keyed effect, which cancels its own load when items changes.